The Robolectric start command AppRunner launches the app without the app's real Application class. Whatever the application normally sets up at startup, probably including the Koin graph that the runner reads through get(), is missing or inconsistent. The runner should start the same way the real app does.

AppRunner runs under RobolectricTestRunner with native graphics mode. It takes dependencies from Koin via KoinJavaComponent.get and builds components with Robolectric. Nothing in the class says which Application to use, so Robolectric falls back on whatever the manifest or its defaults resolve to. In this setup that is probably not TiendaApplication, which means its onCreate does not run and the app's normal startup work, likely the Koin modules, is skipped. I still need to check the manifest and the module setup to confirm.

The narrowest fix is a class-level @Config(application = TiendaApplication::class). It targets only this runner and leaves other tests alone. A robolectric.properties entry would change every test at once. Starting Koin by hand inside AppRunner would copy the real startup and let it drift. One edge case: if the companion object already starts Koin itself, the application's onCreate would start it a second time and fail, so that code has to be reconciled.

To pin it down, a check should confirm that the running application is a TiendaApplication and that get() returns a real binding with no manual Koin setup.